The supervise detail presenter still calls the old join-group API: it sends the request through `ApiManager.joinGroup` and matches the reply against `joinGroupRequestId()`. The API layer now names this operation after joining a supervisor. The presenter has to follow those names so it keeps compiling and still updates the list position after a successful join.

`SupervisePresenter.joinGroup` hands the request to `ApiManager.joinGroup` with `callback` rather than `this`, so the result comes back through the map-carrying `onSuccess`. That handler only reacts when `requestId == ApiManager.joinGroupRequestId()`. It then checks `rt` and reads `map["postion"]` as an Int to call `mView.updatePosition`. The new `ApiManager` object exposes `joinSupervisorRequestId()` (backed by `JOIN_SUPERVISOR`), and its request call is probably named `requestJoinSupervisor`, though the `onSuccess` comment still points to `ApiManager.joinGroup`. So I rename both references in the presenter. The presenter's own `joinGroup` override stays as it is, because the contract interface still declares it, and I don't want to widen the change.

The request id and the send call must move together. If the presenter sends through the new method but compares against a stale id, the success branch never fires and nothing updates. I still need to confirm that `requestJoinSupervisor` keeps the same parameter order and puts position into the map under the misspelled "postion" key. If it doesn't, the cast throws and the catch swallows the error without any sign. A test should pin down that a successful join reply carrying a position calls `updatePosition` with that value.